On a course product's detail page, the "课程" and "老师" tabs show only the first row. A product built from several courses lists just one course, and its other courses can't be reached. The teacher list has the same problem. Buyers need to see every course and every teacher on the product before they pay, and tapping a course must still open that course. The wanted outcome is that each tab shows all of its rows inside the scrolling detail page. A teacher's play count and fan count should each show under its own label.

The product detail page puts its tab lists inside a ScrollView. The course list (product_course_video_listview) and the teacher list (goods_teacherfragmen_listview) are probably CustomListView instances. Today CustomListView.onMeasure passes the height spec straight to ListView. Inside a ScrollView that spec is UNSPECIFIED, and a ListView given an unbounded height sizes itself to roughly one row. Only the first course or teacher gets laid out, and the rest can't be reached because the outer ScrollView owns scrolling.

The fix goes in onMeasure. When the height mode is UNSPECIFIED, I swap in an AT_MOST spec with a very large bound, Integer.MAX_VALUE >> 2. That is well under the largest size a MeasureSpec can carry, so it doesn't overflow into the mode bits. ListView then measures every row and takes their total height. I could instead compute the height from the adapter in each fragment or activity, or stop nesting the lists, but one change in the shared list class covers both tabs and any other place this view sits unbounded. When a real height bound is given, nothing changes, so lists with fixed sizes keep scrolling on their own. The cost is that every row gets inflated at once, which is fine for the short lists on a product page.

I also need to confirm that tapping still works. A course row should start CourseMainActivity, so I'll check that the row's click handler fires once rows past the first are laid out.

The test in ShopJobTest signs in and opens product 502. It waits for the tab bar text "详情 | 课程 | 老师". It switches to 课程 and checks that the overview entry, chapter one and chapter three all appear, then taps the chapter one row and expects CourseMainActivity to start. It then switches to 老师 and checks that 王老师's row reads the play label, 3400, and the fan label in order. That pins each figure under its own word. The test uses a tap helper that climbs from the matching text to the nearest clickable ancestor. It asserts that this view is shown and has non-zero width and height, so a row that exists but was never measured fails the test instead of passing silently.